In the Credentials screen's image-handling branch, the code that decodes the picture from imageUri uses unclear names (b2, path2). It also rebuilds a File from a path it already holds just to delete it. The block should read plainly while behaving exactly as before.

Right now the branch opens an InputStream on imageUri and decodes it into a Bitmap called b2. It passes that to FileUtil.saveImage, stores the absolute path in path2 and hands it to CommonUtil.dealImage with targetPath. It then deletes the temporary file with new File(file.getAbsolutePath()).delete(), and finally removes the camera's capture through the content resolver. The names b2 and path2 hint at siblings that don't exist here, and constructing a second File for the same path is redundant. I'll rename the locals to bitmap and savedPath and delete through the existing file object. That points at the same path, so nothing observable changes.

This is part of a wider naming cleanup, and only locals in this block are touched. The ordering stays the same, as does the catch block. The stream still isn't closed if decoding throws, but that is outside this tidy-up. A test should confirm that dealImage still receives the saved path, and that both the temporary file and the imageUri entry are gone afterwards.